The carrier logo in the avia variant direction item gets its image loader through an unclear helper call and typed handle (b3.a_2.a, b3.g_2). It should use Coil's public API instead, consistent with the other image-loading items, so the code is readable and maintainable.

In AviaVariantDirectionItem the carrier logo is loaded by taking a context from carrierImageView and calling b3.a_2.a(context). That returns a loader typed as b3.g_2. The request is then built with ImageRequest.Builder, with carrierLogo set as its data. Nobody can tell from those names that this is the app's shared Coil loader. I'm replacing the call with Coil.imageLoader(context) and typing the variable as coil.ImageLoader, which means adding imports for coil.ImageLoader and coil.Coil. The builder code stays as it is.

The same replacement is going into the hotel, trip, profile and other avia items. In some of them it's paired with swapping l3.g_2.FILL for Scale.FILL. This item doesn't set a scale, so that swap isn't needed here. Behaviour should stay the same, assuming Coil.imageLoader hands back the same singleton the old helper returned. That's worth confirming. A test should check that the carrier logo still loads into carrierImageView.